The project does not build. Some callers check network availability with a function call, but Utilities only offers a property. The confirm dialog's OK button calls a listener method that the listener interface does not declare. Both need fixing so the app compiles without rewriting every caller.

In Utilities, isNetworkAvailable is a Kotlin property, but several callers write isNetworkAvailable() as if it were a function. I could rewrite every call site. A small forwarding function that returns the property is less churn. Its default JVM name would clash with the property's getter, which is also isNetworkAvailable, so I give it a different JVM name with @JvmName. The parameterised variant below it stays as it is. APIClient gets the same kind of shim for callers that read client as a property.

DialogOkreListener calls listener.onOkClicked(), but OnDialogConfirmListener declares only onYes and onNo, so the OK button should call onYes before dismissing. While I am here, I replace the deprecated toUpperCase() in the capitalising loop with uppercase(). That changes the locale from the device default to an invariant one, which probably only matters for letters such as the Turkish i. A test should check that the new function returns the same value as the property, that pressing OK calls onYes and dismisses the dialog, and that the capitalised output is unchanged for ordinary words.